UserFragment's resume wiring calls an unclear `b` on the disposable container and a `Triple::k` factory, and `fetchFollowings` returns a raw `SingleSource`. The profile screen should build cleanly against the real RxJava and Triple APIs, with a typed followings stream.

In `onResume`, both subscriptions go into `resumePauseCompositeDisposable` through `b(...)`. Other fragments already use `add(...)` on the same container, and `b` is unclear. It is probably not a real `CompositeDisposable` method. The combiner for `combineLatest` is `Triple::k`, which probably has no matching factory on `Triple`. I expect the static factory is `of`, so I will use that and confirm it against the class. `fetchFollowings` returns a raw `SingleSource`. As a result, `flatMapSingle` yields untyped items, and the followings subscriber only works through unchecked conversion.

I will switch to `add` and `Triple::of`, and give `fetchFollowings` the return type `SingleSource<List<Profile>>`. That type has to match what `ducatiInterface.getFollowings()` actually returns, which I still need to check. I will not add casts at the call sites. Typing the helper puts the fix in one place. `bindProfileData` casts the combined result by position, so the source order of units, profile and awards must stay as it is. The sibling fragments that use `.b(` and raw or mistyped fetch helpers need the same correction. A test should check that the profile binding receives the three values in that order, and that a followings list reaches its subscriber on resume and again on each `userChanges` emission.